A stored system notification only holds its content as raw JSON text. Anything that wants to show the notice, such as a system-notice row in the chats list with the latest notice and an unread count, has to parse that JSON itself. Give it a parsed form it can read directly.

NotificationBean is the greenDAO entity for the NOTIFICATION_BEAN table. It keeps content as the notice's JSON string, time in milliseconds, and a markRead flag, and it has plain getters and setters. The chats screen is gaining a row that wraps the newest NotificationBean with an unread count, and that row needs the notice's fields, not the raw string. Parsing in each caller would scatter the same Gson call around.

I'll add getPushContentBean(), which runs content through GsonUtils.getClassBean into PushContentBean. It computes this on every call and does not cache it in a field, because a new field on a greenDAO entity risks being taken for a column and would need schema or regeneration care. A method is not a column. When content is null or malformed the method returns null, assuming getClassBean returns null on failure rather than throwing; that behaviour still needs a look. Callers must null-check. A test should confirm that valid JSON maps into PushContentBean and that bad or empty content yields null.